The TH02 test harness counts passes and failures itself, prints a tally, and exits with the failure count. It keeps running after a broken check, and it duplicates what assertion errors already do. Failures should stop the run immediately with the failing check named, and a clean run should print a simple success line.

Right now check increments a static passed counter on success, or prints a numbered "FAIL" line and bumps failed. The "bus 7 throws" case also increments passed directly inside its catch block. At the end, main prints the tally and calls System.exit(failed). That exit code wraps modulo 256, so an exact multiple of 256 failures would read as a clean run. The counters are more machinery than a small harness needs. I'll make check throw an AssertionError carrying the job name, which also gives a nonzero exit and a stack trace. Then I'll drop both counters, the explicit exit, and the tally line.

The catch block for the bad-bus constructor needs care. check("bus 7 throws", false) now throws AssertionError, which is an Error and not a RuntimeException, so it is not swallowed by that catch. I'll leave the catch empty and rename its variable to expected. After all checks run, main prints "all checks passed". The readings, getCPtr, and delete checks keep their conditions.